The manager list adapter works, but it is hard to read and easy to misuse. The inflated row view is named as if it were a binding. Child-view lookups carry casts whose only purpose is a null check, and one of them pulls in a layout import for that alone. The small holder that pairs two card views calls its fields "first" and "second", which hides that one is the row's root and the other is the card whose checked state shows selection. I want clear names and no redundant casts, with identical behaviour in row creation, binding, selection display and click handling.

The row-creation method, oddly named `e`, inflates `fragment_manager_item` into a local called `binding`, even though it is a plain `View`. It then checks, in order, that `cat_card_date`, `cat_card_title` and `linearLayout` exist. Each lookup is cast to `TextView` or `ConstraintLayout` and then only compared with null. If any is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `MaterialCardView` and builds a `CardPairHolder(card, card)`. `ItemViewHolder` hands `firstCard` to its superclass and puts the click listener on it, while the bind method calls `secondCard.setChecked` from the selection tracker. Both fields hold the same object, so nothing is broken. But "first" and "second" say nothing about which role each field plays, and a reader has to trace construction to learn they are identical.

I'll rename the holder's fields and constructor parameters to `root` and `card`. The row view goes to the superclass and gets the click listener through `root`. Checked state goes through `card`. I am keeping the two-field shape rather than collapsing it to one field. Other code may build or read `CardPairHolder`, and the split keeps it possible for the row root and the checkable card to be different views later. Moving to generated view binding would also tidy this, but it touches build configuration and is more than a naming cleanup needs.

In the creation method I'll rename `binding` to `itemView` and drop the casts around the `findChildViewById` calls. A null comparison doesn't need a typed reference. With those casts gone, the `ConstraintLayout` import has no remaining use and can go. The order of checks and the `missingId` handoff stay as they are, so the exception still names the first missing view in the same sequence. The temporaries `bind` and `viewHolder` fold into a single return. The constructor parameter `item_clickListener` becomes `clickListener`. In the bind method, `view_title` and `view_date` become camel-case names, and the redundant parentheses around the holder cast go. The unclear inherited names such as `a`, `g` and `e` I leave untouched, since they belong to the base classes.

There is one edge to watch. Removing the `TextView` casts on `findViewById` only compiles if that call is generic in the SDK the project targets. It probably is, but I should confirm the compile SDK. The date logic stays as is: a time is formatted only when `date > 0`, otherwise the text is cleared. The `selectionTracker != null` guard is kept.

The holder's renamed fields break any other caller that uses `firstCard` or `secondCard`. I need to search the project for those names and update them, along with any other place that constructs `CardPairHolder` positionally and assumes the old meaning.

Tests should pin behaviour, not names. A row missing `cat_card_date`, `cat_card_title` or `linearLayout` should throw with the message naming that ID, checked in that order. A complete row should produce a holder whose item view is the inflated card. Clicking that view should reach the click listener. The card's checked state should follow the tracker for the bound position. A positive date should render in "HH:mm dd MMM" form, and a date of zero or less should leave empty text.